CollapsibleLayout holds its child views in a binding called DeluxePlanBinding. The name has nothing to do with the collapsible layout, and the binding needs a trailing magic number when it is built. The arrow icons and their tint are loaded through an unclearly named helper, fu4, instead of the standard AndroidX compat calls. This makes the widget hard to read and maintain. It should use a binding that clearly belongs to its own layout and load the drawables and colours through the usual AndroidX helpers. Behaviour must not change.

Today CollapsibleLayout builds a DeluxePlanBinding. It passes itself plus badgeView, toggleButton, contentView, subtitleView and titleView, then a bare 5 whose purpose is unclear. It also calls fu4.getDrawable and fu4.getColor to load arrow_up_24 and arrow_down_24 and tint them with spl_color_mobile_icon_dark. Neither name says anything about what it does. A reader has to go look up the helper to learn that it resolves a drawable or a colour for a context. They also have to go look up the binding to learn which views it wraps.

I'll switch to a CollapsibleLayoutBinding in the app's databinding package. It is tied to collapsible_layout.xml and holds exactly the five views plus the root, with no extra integer. I'll build it directly from the views the class already has rather than calling bind. That keeps the existing early-return path and ordering intact. bind would also work, but it adds a second findViewById lookup for views already in hand.

For the icons I'll use ContextCompat.getDrawable and ContextCompat.getColor. These are the standard calls that fu4 probably mirrors. A drawable that fails to load must still leave the icon null, and the ?.apply chain handles that unchanged.

Other widgets, such as SaveIcon and FollowItemLayout, move off fu4 in the same sweep. Anything else still importing fu4 or DeluxePlanBinding needs a look before either can be retired.

A test should inflate CollapsibleLayout and check these points:
- The binding's fields point at the badge, button, content, subtitle and title views.
- The expanded and collapsed icons are the up and down arrows, tinted with spl_color_mobile_icon_dark.
- The title and subtitle stay hidden until collapsible becomes true.